Robolectric tests that open screens through TheRouter each call its context setter by hand. They repeat the same comment and only half do what Android does before the app starts: the other providers declared in the manifest never get created. Tests should set up providers the way the platform does, and should reliably navigate from the current test's application.

Right now NewFeatureSheetTest, PDBHybirdActivityTest, the stub-backend base and SignedIn each call com.therouter.setContext with RuntimeEnvironment.getApplication(). One screen test even guards that call with getApplicationContext() == null. Robolectric's runner creates none of the manifest's content providers, so every test patches over the one provider it knows about. That provider keeps the first context it is given, and static state lives on across tests in the sandbox, so a test can end up routing from an earlier test's application.

I'd rather have one shared helper, createManifestProviders, in pdb.app.testing. It reads the providers from the package info with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info), which matches what Android does. Before that it clears TheRouter's stored applicationContext field through reflection, so the fresh application wins. That reflection depends on the field's name, which is fragile. This test just swaps its setContext line for the helper call. It should still show the feature once and open home through the router.